The check that decides whether an HR control type uses an intensity compares against the bare numbers 1 and 3. It should use the app's named HR control type definitions instead, so the range stays correct and readable if type values are renamed or shifted.

Right now isIntensityEnabled in HRControlValues returns true when hrControlType is between 1 and 3 inclusive. The comment says types 1 to 3 work from an intensity and free (0) does not. The literals hide which types those are. I want the bounds to name the first and last intensity-driven types. AppDefine probably already has HR_CONTROL_TYPE_DIET and HR_CONTROL_TYPE_KARVONEN as the lowest and highest of these, and I should confirm they really are 1 and 3 before relying on them.

I'm keeping the range comparison instead of listing each type with equality checks, which would be wordier and no clearer while the values stay contiguous. The only other change is importing AppDefine. Behaviour should not change: 0 still returns false, 1 through 3 return true, and anything above 3 returns false. A test should check each boundary, 0, 1, 3 and 4, by way of the named constants.